The three switch listeners in PermissionActivity (location, notification, and GPS) call their checked-state parameter `b`. That name says nothing, and it also appears in a comment that explains how the GPS switch re-enters its own listener, which makes that logic harder to follow. Please give the parameter a descriptive name everywhere it occurs, including the comment, without changing any behaviour.

Each switch registers a listener through `setOnCheckedChangeListener`. The listener ignores its first argument and receives the checked state as `b`. Location and notification follow the same pattern: when checked, they set `backColor` to `selectedColor` and call `onClickContinue()`; when unchecked, they restore `defaultColor`. The GPS switch is trickier. When it is checked, it recolours and opens location settings if `LocationUtils.isGPSEnabled` returns false. When it is unchecked, it checks whether GPS is still on and, if so, forces `isChecked = true`. That re-enters the listener, and the comment explains the re-entry in terms of "b true". With a single-letter name, that comment reads poorly. I'll rename the parameter to `isChecked` because it matches what the value means and reads naturally inside the `if`.

Inside the lambda, the name `isChecked` could shadow the switch's own property. However, every place that writes the property qualifies it through `mBinding.switchPermissionGps`, so the bare name always refers to the lambda parameter. The assignment that forces the switch back on is unaffected. I'll update the comment so it refers to the new name. I won't touch the branch logic, the colours, or the calls. Because the change is purely cosmetic, no new test is needed, though it is worth quickly confirming that the GPS switch still springs back on while GPS is enabled.